The doodle/shape drawing code reaches the same style conversions through several different helper names. Shape elements call `LineStyle.lineColorToInt` and `lineWidthToPx`, while text and operation-point elements call `LineStyle.getLineColor` for the same colour lookup. Unit conversion and text sizing show similar drift. The result is confusing to read and easy to get subtly wrong. The goal is one consistent naming for turning a style enum into a colour or pixel width, used the same way by every element. What gets drawn must not change.

In the abstract shape element, the init block sets the main paint's stroke width with `LineStyle.lineWidthToPx(width)` and its colour with `LineStyle.lineColorToInt(color)`. It builds the highlight halo from that same colour at 0.1 alpha, with a fixed `ShapeConfig.HIGHLIGHTED_LINE_WIDTH`. `updateColor` and `updateWidth` repeat those conversions. Elsewhere, `TextElement` and `OpPointElement` do the same enum-to-colour lookup through `getLineColor`, and `LineElement` mixes in `lineColorToAlt` for its label background. There is no functional bug here. The cost is that two names exist for one mapping, so a reader cannot tell whether they differ.

I plan to settle on a single name per conversion: one for colour value from enum, one for width in pixels from enum, and one for the text background colour. Every caller switches to these. I would rather not keep the old names as aliases, because aliases would leave the ambiguity in place. The LineStyle helpers themselves probably get renamed in the same pass, and that still needs a look. While I'm in these files I'll align the neighbouring inconsistencies too: `JarEnv.dip2pix`, `TextStyle.getTextSize`, and the label and centered-text helper calls.

Behaviour must stay identical. In `updateColor`, the halo is still derived from `paint.color` after that value is updated, so the halo follows the new colour. `updateWidth` still changes only the normal paint and leaves the highlight width alone. A test should check, for each colour and width enum, that the paint colour and stroke width match the mapped values. It should also check that after `updateColor` the highlight paint carries that colour at 0.1 alpha, and that the highlight stroke width never changes.